Every SPP screen test, such as SPP0201P3Test, repeats the same boilerplate: it logs in and creates the shared SPP fixture data before each test, and deletes that data afterwards. This is duplicated across many classes and easy to get wrong. I want one common place that owns this setup and teardown, so each test only handles its own extra data and screens.

Today SPP0201P3Test's prepara calls entra() and criaDadosSpp() before inserting its DOCPROD row into Aa301 and opening the document. Its limpa disposes the windows, deletes that row, and ends with apagaDadosSpp(). SPP0102, SPP0305, SPP0201, SPP0503 and the others repeat the same three calls. I'll move them into a base class, ComDadosSpp, whose own @Before and @After do the login and fixture work, and have each test extend it. With JUnit 4, a superclass @Before runs before the subclass's @Before, and a superclass @After runs after the subclass's @After. So the order stays the same: log in and create data, then the test's extra rows; on teardown, close windows and remove extra rows, then drop the shared data.

A JUnit rule would also work. A base class fits better, though, because the tests already call static helpers from Sessao, and the tests that need nothing extra, like SPP0320, can drop @Before entirely. The base methods need names that differ from prepara and limpa. Otherwise the subclass would override them and they would never run. The existing tests should keep passing unchanged. That shows the shared data is still there when each test runs and is cleaned up afterwards.